In the code-check config parser, some local variables have misleading names. The list of parsed toLayer values is called temp, and each parsed except entry is held in a variable called toPackage, which looks like a leftover from other parsing code. Both should be renamed to say what they hold, so the parsing logic is easier to read and maintain, with no change in behaviour.

In the layer-span parsing, each toLayer child element is read, trimmed and collected into a list that is passed to setToLayerList, but the list is named temp, which says nothing about its contents. In the object-forbid parsing, each except child is read and trimmed into a variable named toPackage before going into exceptList. The name is probably copied from neighbouring toPackage handling, and it makes a reader think a package target is being parsed. I'll rename them to toLayerList and except, matching the tag names and the setters they feed.

This is purely a local rename inside loop and method scope. No field, signature or parsed value changes, so nothing else in the class or elsewhere needs updating. I should check that except doesn't clash with another local in that scope. Existing parsing tests, if any, should still pass unchanged. The test needs to confirm that toLayer and except entries still come out trimmed and in their original order.